A FooterTransform does not survive being passed through a Parcel. Its CREATOR builds ColoredText objects instead of footers, and the fields it inherits from IMasterVOTransform are never written. Unparceling should return a complete FooterTransform, inherited state included, so footers keep working across screens and process restarts.

Right now FooterTransform's CREATOR is declared as a Parcelable.Creator<ColoredText>. Its createFromParcel returns new ColoredText(parcel) and its newArray returns a ColoredText array. Anything reading a footer from a Bundle gets the wrong type, or a ClassCastException, and ColoredText reads the footer's bytes with its own layout. The fix is to make CREATOR typed to FooterTransform, calling the FooterTransform(Parcel) constructor and creating FooterTransform arrays.

There is a second gap. writeToParcel writes only this class's fields, privacyTitle, privacyURL, tAndCTitle and the rest, so whatever IMasterVOTransform holds is lost. I'll call super.writeToParcel(parcel, i) first. The parcel constructor must then read the parent's fields first, in the same order. I still need to check that it calls the parent's Parcel constructor, or the two sides will be misaligned. A test should write a populated footer, including inherited fields and the redirectionType list, then read it back through CREATOR and compare.